VolumeObserver is hard to read and maintain. Its lifecycle callbacks go through methods and helpers with meaningless names such as o0O0O0Oo, o0OOO0oO and oooOOO00. Its parameter checks call an unclearly named Intrinsics method. Nobody can tell at a glance which override handles create, pause or resume, or what the delegated calls do.

The class should read like an ordinary DefaultLifecycleObserver. The callbacks should use their standard names, the default behaviour should be invoked plainly, and the null checks should be recognisable. Registering and unregistering the settings content observer must behave exactly as before. This work matches the clean-up going on in related files.

VolumeObserver implements DefaultLifecycleObserver. In onStart it registers getObserver() against Settings.System.CONTENT_URI with notifyForDescendants true, and in onDestroy it unregisters that observer. Before that, each of these methods calls an unclearly named static helper in oOo000O.o0o0O0.oOo000O_2, passing this and the owner. The other callbacks, onStop and three oddly named overrides (o0O0O0Oo, o0OOO0oO, oooOOO00), do nothing except call a similar helper. The constructor, setVolumeListener and the two lifecycle methods validate their arguments through Intrinsics.oOo000O.

Reading the pairings, each helper looks like the interface's default-method body. For example, onStart forwards to the helper's oOo000O, and onDestroy forwards to o0O0O0Oo. The override names also don't match the helper names they call: o0O0O0Oo calls oooOOO00, and oooOOO00 calls o0OOO0oO. That mismatch is exactly what makes the file confusing. The plan is to rename the overrides to onCreate, onPause and onResume, and to replace every helper call with DefaultLifecycleObserver.super.onX(owner) for the matching callback. The null checks become Intrinsics.checkNotNullParameter. The neighbouring files already use that name, along with kotlin.Lazy and Function1, so this keeps the code consistent. I'll leave the XorDecoder and StringDecoder message arguments as they are.

One alternative is to delete the trivial overrides altogether, since the interface defaults already cover them. I'd rather keep them, so the renaming stays mechanical and behaviour doesn't move during a clean-up. The mapping still needs care. I'm inferring which helper corresponds to which lifecycle event from the names in this file, so I should check the helper class before trusting it. Mapping a rename onto the wrong event would silently change when the parent default runs. Ordering also matters: in onStart and onDestroy, the super call stays ahead of the register and unregister calls.

The imports in this file probably need a look. The fully qualified helper reference goes away, and nothing else here should depend on it. The Intrinsics being called also needs to resolve to kotlin.jvm.internal.Intrinsics. A test should drive the class through a lifecycle owner: moving to STARTED registers the content observer once, and moving to DESTROYED unregisters it. It should also confirm that passing null to the constructor or to setVolumeListener still throws.